Metering currently only tracks per-version deployment details. There is nowhere to keep the results of a calculation round until the service picks them up, and nothing to list the detail files that are waiting. Calculated details need a lasting home outside the version folder, one file per round, so they survive restarts and upgrades. They must never be confused with tracked details, and the service acknowledges them by deleting the file.

Right now MeteringService only knows the version metering folder, which sits under METERING_DIR next to other version folders. If I wrote calculated details inside that version folder, anything that walks it for tracked details would probably pick them up too. So I'm giving calculated output its own sibling folder under METERING_DIR, "calculated". Each round's file is named by an id plus ".json", which lets the metadata's file path be deleted to acknowledge it. MeteringPersister gets a method that writes the details list as JSON, replacing the file. The getter name getCalcuatedDir is misspelled, and callers would have to use it as written.

I also need a general lister that returns every file under a folder, sub-folders included. I'm using FileUtils.listFiles recursively with no extension filter. One edge case is the first run, when no calculated folder exists yet. listFiles would fail on a missing folder, so I return an empty list when the path is not a directory. Tests should cover three things: a missing folder gives an empty list, nested files are found, and the calculated file path is built from the id under METERING_DIR, not the version folder.